Restoring a backup breaks in two ways. Records tagged '1' are read back as table cells, even though they stand for a different kind of content, so that content comes back wrong. And if a single content record fails to parse, the whole restore aborts with a crash. Restore should map each tag to the content type that was saved, and it should skip a record it cannot parse and continue.

The restore loop in BackupManager reads each line from contentDataScan and switches on its first character to pick a class for tryFromJson. Both 'c' and '1' currently map to TableCellWrap. The '1' case is a copy-paste slip, and it should read TempWrap, the type those records hold. The `!!` after the `when` makes any null result throw. A null comes from tryFromJson, probably when the JSON does not parse. So one bad record takes down the whole restore.

I am replacing `!!` with `?: continue` so that an unparseable record is dropped and the loop goes on. I am not substituting EmptyContent for the bad record. The `else` branch already uses EmptyContent for unknown letters, but a failed parse should leave no placeholder behind. I will update the comment above the `when` to match. I still need to check that the backup writer really emits '1' for TempWrap, and that TempWrap deserializes with this helper. Tests should cover two cases. A '1' record should restore as a TempWrap. A malformed record between two valid ones should be skipped, and the valid ones should still be restored.